Several fields in the shared game canvas have names that say something other than what they hold. `bestScore` is really the score of the current run. `savedProgress`, documented as a "Game progress checkpoint", is really the number of lives left. Some tick counters are misnamed too. Anyone reading or testing the runner game gets misled. The fields should carry names that match their meaning, with `score` and `lives` reachable from tests under those names, and game behaviour left unchanged.

Today the canvas loads two stored records at start-up. The first goes into `bestScore` and the second into `savedProgress`. If `savedProgress` is above zero, the menu opens on entry 1 (Continue), otherwise on entry 2. On the exit prompt, scores are stored only when `savedProgress <= 0`. The runner game does several things with these fields. It sets `savedProgress` to 0 when the run ends and stops filling the life bar once it reaches 3. It bumps `bestScore` whenever `stompCount` passes its threshold, and it prints `bestScore` as "Score" on the game-over popup. So the values are plainly the current score and the lives count. The javadoc on `savedProgress` is simply wrong. `idleCount` is a per-tick counter, and `tickCount` probably holds a high score, though I still need to check its uses before committing to that name. Fixing only the comments would leave every call site misleading, so I am renaming the fields themselves.

This is a pure rename. The record order, the comparisons and the field visibility stay exactly as they are. The fields need to remain package-private so the tick task, the runner subclass and the tests in the same package can still reach them. Every reference has to move together: the tick task, the runner subclass, and the coin, continue-saved, lives and exit tests. The tests should pin down the same behaviour as before. Continue restores lives and score from storage, coin pickups add to the score scaled by lives, and game over at zero lives stores the score.